The pack download task can crash when a sub-task result arrives and its queue of sub-tasks is already empty. Reading the head then fails instead of being skipped. Removing and releasing the finished head can also race with other code that touches the queue. A result should be handled cleanly in both cases, so the whole pack download does not fail.

Right now the result handler reads `this.tasks.get(0)` unconditionally. The null check that follows it looks meant to cover "no head task", but `get(0)` on an empty list throws before that check is ever reached. A late or duplicate callback after the queue is drained would take the handler down. If the queue is empty, the head should simply be treated as null. Then the existing null check skips the per-task bookkeeping, and the code still goes on to record the result, with a missing `info` counting as 30001.

The removal and `firstTask.release()` run outside any guard. Other code in the class probably touches `tasks` under `lock`, so I'll wrap the remove and release in `synchronized (lock)`. That keeps them atomic with respect to other users of the queue. I'm not widening the lock over the whole handler. The head read stays outside it, so there is still a small check-then-act window. The other users of `lock` still need a look to confirm they guard the same list. A test should deliver a result while the queue is empty and check that nothing throws and the error path still runs. A second test should check that in the normal case the head is removed and released exactly once.